The helper in PlayControlBar that stops the recording timer is called cancelSchedueReportConn. The name is misspelled, and it suggests it cancels a scheduled connection report. In fact it clears the recording flag and cancels the timer that drives the on-screen recording time. Anyone reading the stop-recording, record-error and stop-playback paths is misled about what happens there. Please give it a name that says it cancels the recording timer, and update every call site and the comment that refers to it. Behaviour must not change.

Right now the public static method cancelSchedueReportConn sets isRecording to false and, if timer is not null, cancels it. PlayControlBar calls it in every place where recording ends. That covers the normal "record completion" toasts, the record-error branch, the path that stops mirror playback and sends STOP_PLAY, and the branches that reset directbroadTrans and hide playTimeTextView. One more call sits just before a new recording starts, where an old timer is still running. In each of these places the intent is "stop the recording clock", but the name says something about reporting a connection, and "Schedue" is a typo. A reader tracing the record flow has to open the method to learn what it does.

The fix is a plain rename to a name that states its job: cancel the recording timer. I am choosing a straight rename over keeping the old name as a deprecated forwarder. The old name carries no meaning worth keeping, and a forwarder would leave two entry points for the same thing in a class that is already hard to follow. The method body stays exactly as it is: the isRecording reset first, then the null-checked timer.cancel() and whatever cleanup follows it. Only the identifier changes.

The method is public static, so code outside this class could call it. The call sites I know of are all inside PlayControlBar, and I expect no other file to need editing. Still, before settling this I need a project-wide search for the old name, including any layout or reflection-based lookup, in case something reaches it indirectly. If a caller turns up elsewhere, it gets the same rename.

One comment depends on the name. In the start-recording path it explains that the cancel call happens before isRecording is set, because the cancel method also clears isRecording. That comment names the method, so it has to use the new name, or it will point at something that no longer exists. The ordering it describes matters and must not move. If the cancel ran after isRecording was set to true, it would immediately flip the flag back to false.

I am leaving the rest of those blocks alone. That includes the duplicated isPlaying() checks in the record-completion and record-error branches and the repeated toast and image-reset code. Cleaning them up is a separate change, and mixing it in would make this one harder to review as purely cosmetic.

As for testing, this is a rename, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the observable behaviour is unchanged. After stopping a recording, after a record error and after stopping playback, isRecording should be false and the timer cancelled. Starting a recording while a timer already exists should cancel the old timer and still leave isRecording true afterwards. If PlayControlBar's statics are hard to reach from a unit test, a manual run through start, stop and error on a device covers the same ground.